Cover-derived colours only work for songs we inject ourselves. When the current player publishes its own media session with artwork, or when the song's metadata carries a cover, no palette comes from it. Nothing records which player the colours belong to, so colours taken from one app's cover can be applied while another app is playing. I want colours to come from the current player's session cover, falling back to the metadata cover. I want them tied to that player and session so stale colours can be told apart. Callers should also be able to ask for a single colour per side instead of a gradient.

Right now the extractor gets palettes one way. `paletteOf` computes a palette for a bitmap and caches it by cover identity and generation id. The existing path feeds it `access.cover` from the cover access, and there is also `extractColors` for an injected song's info. Both assume we supplied the cover. Nothing asks which media session is active. Nothing remembers which package the colours were derived for, so a consumer has no way to notice that the palette it holds came from a player that is no longer current.

I'll add a session-based source. It takes the current package from `LyricsBridge.currentPackage` and finds its controller in `MediaSessionHelper.sessions`. For the cover it prefers the package's cover access and falls back to the passed-in metadata's cover. Without a package or controller it returns null. The source carries an id so callers can cheaply detect a changed cover. I'll pack the bitmap's identity hash into the high half and its generation id into the low half, and use 0 when there is no cover. This is only a change hint, not a unique key; identity hashes can collide, but paired with the generation id that is good enough for skipping redundant work. I'll add a parallel source for the injected song, keyed by the song id's hash and the cover's generation.

For palettes, I'll reuse `paletteOf` with caching on, rather than adding a second cache, so the session path shares the existing cover/generation check. A `gradient` flag chooses between the full palette and one colour per side. The trimming helper keeps arrays of length one or less (and nulls) as they are and cuts longer ones to their first entry. The session path returns null for a missing or recycled cover. The token path returns null when `isValid` rejects the info.

The binding is a small record of package, session token and a revision number. Whenever the package or token changes, the revision goes up. `bind` is synchronized so two callers can't both bump the revision for the same change. If the package matches and the tokens are equal (compared with `Objects.equals`, since a token may be null), it returns the existing instance, so the revision stays stable across repeated calls. The field is volatile so `lookup` can read it without the lock. `lookup` returns the binding only when it matches the asked package, so a caller holding another player's colours gets null. Fetching the session source binds as a side effect, which keeps the binding in step with whatever was last used for colours.

Elsewhere, callers in the switcher/card code need to use these sources and compare revisions. The binding record and `MediaTokenInfo` also need constructors that fit (revision, package, token) and (id, info); those still need a look.

Tests should pin down several cases. Binding the same package and token twice returns the same object. A different token or package produces a higher revision. `lookup` for another package returns null. A null package or missing controller gives no session source. A recycled cover gives no palette. Non-gradient mode leaves exactly one colour per side while keeping single-colour and null sides unchanged.